The HTTP helper's local cache and its callbacks are broken in two ways. First, cached responses never take effect: the cache file is named after the raw URL, so slashes and colons turn into subdirectories or invalid names, and nothing is ever written or read. Second, when local settings are on and valid cached data exists, the listener is never called. On network or IO errors the listener is not called either. Callers should always get a callback: success with cached or fetched data, or failure with an error message. Otherwise screens wait forever.

Right now saveToLocal and loadLocal both build the cache file as new File(sdcardPath, url). A URL carries characters like '/' and ':'. The first makes nested paths that don't exist, and the second can make a name the filesystem rejects. Opening the writer then throws, and the empty catch swallows it, so the cache silently stays empty. In the request method, when useLocalSettings is true and loadLocal returns non-empty json, the code falls through and does nothing. When the background fetch hits an HttpException or IOException, it only prints the stack trace, so json stays empty and the listener gets no callback.

For the file name I want a reversible, flat mapping from the URL to one file name in the sdcard directory. URLEncoder.encode with UTF-8 turns '/', ':', '?' and '&' into percent escapes, so the name has no separators. The same URL always maps to the same file, so save and load stay consistent. Stripping characters would risk collisions. A hash would also work, but the encoded form is still readable when debugging. UTF-8 is always supported, so UnsupportedEncodingException should never happen. I still have to catch it, and I fall back to the URL's hashCode, which is deterministic. One edge case is long URLs. An encoded name can pass filesystem name limits, and then the open fails and is swallowed as before, so long URLs just go uncached. That is no worse than today.

For the callbacks, when cached json is found I call listener.SucceedParseBean(json2Bean(json, cls)) directly and skip the network. That callback runs on the caller's thread, not the long-task thread, and callers probably need a look to confirm they handle that. In both catch blocks, in the cache path and the plain network path, I add listener.FailedParseBean(e.getMessage()). After a failure json stays empty, so the success branch won't also fire. A response that does not parse still reaches SucceedParseBean as null from json2Bean, and I leave that as is. I also update the comments that describe the old behaviour.

Tests should check a few things. A URL with slashes and a query string saves and loads back the same json. A cache hit calls SucceedParseBean without a network call. An HttpException and an IOException each give exactly one FailedParseBean carrying the exception message.